When the dual shift pitcher screen's view is recreated, or the screen is paused and resumed without stopping, its knobs misbehave. They can stay tied to views that no longer exist, and each slot collects duplicate listeners. Knobs should always drive the current views, with one listener set per slot.

Today `knobViews` is a `by lazy` list built from `requireBinding()` on first access, which happens in `onResume`. If the fragment's view is destroyed and created again, the cached list still holds the old binding's knob views. Updates then go to detached views and the visible knobs stay unbound. I turn it into a getter, `get() = run { ... }`, so every access reads the current binding. Building twelve-odd references per bind costs little. Resetting the lazy on destroy is not an option, because Kotlin's lazy cannot be reset. The existing comment about laziness probably needs a look afterwards.

Separately, `onResume` calls `bindKnobs` every time. `BaseBindingFragment.onStop` clears slot listeners, but a pause and resume without a stop does not. Each such resume therefore probably stacks another listener on every slot. Before binding, I clear the listeners of every entry in `subscriptionData?.effectSlots`, which mirrors what `onStop` does. Other knob fragments share this pattern and need the same treatment. A test should check two things: resuming twice leaves exactly one listener per slot, and after the view is recreated a slot update reaches the new knob views.